On the paginated owner lists (trips, unavailability dates, monthly-fee ferries), the last loaded entry disappears while the next page is loading, because the progress indicator is drawn in its place. The progress row should follow the last entry, so no result is ever hidden.

Today the owner adapters, such as OwnerTripsAdapter, UnavailabalDatesAdapter and OwnerFerryMonthlyFerryListAdapter, report getItemCount as mList.size. In getItemViewType they treat position mList.size - 1 as LOADING while isLoadingAdded is set. So the footer hides a real entry instead of adding a row. addLoadingFooter and removeLoadingFooter only flip the flag and never notify the RecyclerView, so the view can go stale. I'll make the footer a real extra row. getItemCount becomes mList.size plus one while loading. The LOADING type goes at position mList.size. The add and remove calls become idempotent and send notifyItemInserted or notifyItemRemoved at mList.size. The guards avoid double inserts or removals when the calls repeat.

Because itemCount now counts the footer, the tests in this file can no longer wait on itemCount to mean "rows loaded". For page 2 they should wait on mList.size == 11. Then they should assert that itemCount is also 11, which shows the footer is gone once the last page arrives. That should be checked before the rows are read. Other tests that wait on itemCount probably need the same change.